In the order confirmation screen (IndentAct), several local names say the wrong thing. The field that records whether the buyer chose cash-on-delivery is called isLogistics, yet it is sent to the server as isArrivePay. Variables that hold an invoice title are named as if they held addresses. Anyone reading or changing the order-submission code is easily misled about what each value means, and the risk of future mistakes is real. Rename these so each name matches what it holds and what the server expects. Order submission and what the screen shows must not change.

Right now the activity keeps an int field isLogistics, starting at 0. The radio group sets it to 1 when rb_yes is checked and to 0 when rb_no is checked. When the order is built, d_params.put("isArrivePay", isLogistics) sends it, with the comment 到付 (cash on delivery). So the value is the arrive-pay flag, not anything about logistics. The name doesn't match the request key or the comment, and the next person could easily take it for a shipping-method switch.

The invoice code has the same kind of problem. In the callback that loads jDataInvoice, the loop picks the entry whose getIsUse() equals "1", stores its id in invoiceId, and copies getTitleName() into a local called address. That local then goes to tv_invoice. In onActivityResult, the branch that refreshes the invoice after a selection copies getTitleName() into detailAddress. Both values are invoice title names. Calling them addresses is confusing, because the address-loading code right beside them really does deal with addresses. That one uses dAddress for the default address built from city, region and street, which is readable but cryptic.

My plan is to rename without touching any behaviour. The field becomes isArrivePay, so the field, the request key and the comment all agree. The two invoice locals become titleName. dAddress becomes defaultAddress. These are all plain renames inside one file: private fields and method locals. No signatures change and nothing outside the class can be affected, so other files need no edits.

A few things stay exactly as they are. The fallback string 请点击这里添加您的地址！ is still shown when no invoice title is in use. Its wording is arguably wrong too, but changing visible text is a product decision, not a rename. The Lg.i tag "detailAddress-------" also stays; only the value it logs is the renamed variable. Changing a log tag isn't needed here and might break someone's log filter. I also keep the empty-string start value for titleName in onActivityResult and the null start values in the callbacks, so the isEmpty checks behave as before.

For edge cases, I have to make sure every read and write of the field gets renamed: both radio cases, the declaration, and the request map. A missed one would be a compile error, not a silent bug, so the compiler catches it. I also have to make sure no new local called titleName shadows something already in scope in the onActivityResult branch. It is declared inside that branch, as detailAddress was, so scoping is unchanged.

A test, if I add one, should check the visible behaviour. Checking rb_yes should send isArrivePay=1 in the order request, and rb_no should send 0. Loading an invoice list with one entry in use should put that entry's title into tv_invoice. An address list with one in-use entry should show city, region and address joined together. Lists with no in-use entry should still show the same fallback texts as today.